The driver report's parameter setup runs a query against CONTABIL_ORGAO to get the organ's name and coat of arms. The statement it opens is never closed. Generating the report repeatedly therefore leaks database statements and cursors. The statement should be released every time, whether the query succeeds or fails.

In parametrosRelatorio, the call transacao.createStatement().executeQuery(sql) creates a Statement inline and discards the reference. Its ResultSet qry is read with next() and getBytes, and nothing ever closes it. The comment says a missing CONTABIL_ORGAO row makes getBytes throw. The SQLException is then rethrown as a RuntimeException, so that path leaks the statement too. Because transacao is probably a long-lived connection, these leaks build up across report runs.

I'll declare the Statement before the try and assign it inside. Then I'll close it in a finally block so both the normal path and the exception path release it. Closing the statement also closes its ResultSet, so qry doesn't need its own handling. A failure from close() is caught and ignored, so it can't mask the original exception or the rethrown RuntimeException. The null check covers the case where createStatement itself fails.

Behaviour should otherwise stay the same. A test should check that the statement is closed both after a successful run and when no matching row exists.